When a user taps a push notification and the app opens, that notification stays in the system tray. Once its screen is showing, an opened notification should be cleared at whichever activity it lands on, app-wide. That way users aren't left with stale notifications they have already acted on.

Today BaseApplication.onCreate builds the singletons once per process. It then registers two activity lifecycle callbacks: ManagerInitLifecycleCallbacks to sync the managers, and SessionLifecycleCallbacks to keep the session. Nothing app-wide clears a notification after the user opens the app from it. Any per-screen clearing would have to be repeated in every activity that a notification can target. I could put that logic in each activity or in a base activity, but the existing pattern is one lifecycle callback per cross-cutting concern. So a third callback, NotificationLifecycleCallbacks, registered alongside the other two, fits best and covers every activity without touching them. It takes no dependencies here. I register it after ManagerInitLifecycleCallbacks and before the session one. I'll update the onCreate doc comment to mention it.

A test should start the application, launch an activity carrying an opened notification, and check that the notification is gone. It should also check that activities opened without one are untouched. Because the singletons live once per process, each test needs a fresh process so no earlier Application leaks in. The device test runner needs to give each test a new sandbox to guarantee that.